Several calls pass bare integer literals as flag and mode arguments. Examples are the 1 given to popBackStack and popBackStackImmediate, along with similar values elsewhere. Readers have to know what each number means. The framework's named constants should replace these literals so the intent is plain, without changing behaviour.

The dialog click handler pops the back stack in two places. The first is popBackStack(null, 1) before navigating to PasswordResetFragment. The second is popBackStackImmediate("reg_gdpr_entrance", 1). The literal 1 is the inclusive-pop flag, so the named entry itself is popped too. Nothing at the call site says that, and a reader could take it for a count or a boolean. I want FragmentManager.POP_BACK_STACK_INCLUSIVE at both sites. I am using the framework constant rather than a local one so there is a single source of truth. FragmentManager is already referenced in this file, so probably no new import is needed. The null check on mFragmentManager and the navigation stay as they are.

The same cleanup runs across other files. Those cover the LinearLayoutManager orientation, the Base64 flags, GET_META_DATA and the MiniKind thumbnail kind. Each named value has to equal the old literal. For the Base64 flags, the OR of the three constants has to equal 11. Tests should check that behaviour is unchanged: an inclusive pop still removes the named entry itself.